The import/export screen works, but its code is harder to read than it should be. It passes raw numbers where Android provides named values: orientation 0 for landscape, and 0 or 1 for toast durations. It also sets up one-use temporary variables, such as id_test, id_tmp, deleted, itt and myExampleHandler, that add nothing. Readers have to remember what the magic numbers mean, and the extra locals clutter short methods. I want this file cleaned up so the intent is plain, with no change in what the user sees or in how import, export or delete behave.

Today the activity calls setRequestedOrientation(0) and explains in a comment that 0 means landscape. Every Toast.makeText call passes a bare 0 or 1 as the duration. The read-only and no-SD-card warnings and the file-delete messages use 1. The import and export success and failure messages use 0. Nothing is broken. The trouble is that these literals only make sense if you already know the framework's values, and the orientation comment exists only to explain a number that could explain itself.

The fix is to use the framework's named constants. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import. The durations become Toast.LENGTH_LONG where 1 is passed now and Toast.LENGTH_SHORT where 0 is passed. I keep the mapping exact so that no message gets longer or shorter than before. The orientation comment can then drop the "orientation 0" wording and keep only the note that landscape fits the 480 by 295 grid.

The second kind of clutter is temporary locals that are used once. The track-import button builds an importTrackTask into itt and then calls execute on it. That can simply be new importTrackTask().execute(). The long-click handler copies the row's Waypoint id into id_test just to compare it with 0, so I can inline the cast and the field access into the condition. The delete confirmation stores file.delete() in deleted and then tests it. The GPX import names its handler myExampleHandler only to pass it to setContentHandler. The "File List" heading in reReadAdapter copies id into id_tmp, assigns the copy to waypoint.id, and then sets id to id_tmp + 1. Since nothing changes id in between, using id directly gives the same result. I prefer inlining over renaming these locals because none of them is read twice or helps debugging. Other classes in the project are getting the same kind of cleanup, for example the waypoint-adding code and the log-replay loop in the GPS service, so this file should follow suit.

There are a few edge cases to watch. Inlining file.delete() into the if must keep exactly one call, because calling it twice would try the delete twice and report the wrong result. The inlined long-click check must still read the item at the clicked position, so the heading row with id 0 still shows no action dialog. In the GPX parse, the handler object is now built inline, but it is still created before parse runs and the stream is still closed on success. Any exception still falls into the same catch with the same failure message. The heading row must still get id 0, and the files after it must still start at 1.

I keep the message text and surrounding logic exactly as they are. Behaviour is meant to be identical, so nothing else in the activity should need to change. Other places in the project that still pass literal toast durations probably deserve the same treatment, but that is a separate pass.

A test should check that the screen locks to landscape. It should check that each toast keeps its duration: long for the SD-card warnings and delete results, short for import and export results. It should check that long-pressing row 0 does nothing, while long-pressing a file row offers the action dialog. Deleting a file should report success exactly once and rebuild the list, a failed delete should report failure, and a GPX import with malformed content should still show the failure toast.